The documentation in ScoreSettingsContent names types that the code does not use. The javadoc on `payload` and an inline comment near the colour-overlay indicator refer to ChartKind, ConfigOption, CardSize and CardStyle. The code actually works with BelvetoDifficulty, AppConfig, ScoreDisplayType and ScoreStyleType. Anyone filling the payload slots for a given kind gets misled. The comments should name the real types so the slot contract can be trusted.

The `payload` javadoc describes what each kind's three slots must hold, and it notes that a mismatch only throws ClassCastException when invoke runs. That makes the comment the main guide for callers, so it has to be exact. Today it says kind 1 holds a ChartKind. It says kind 3 holds a ConfigOption plus b0_2 states with a CardSize and a CardStyle, and kind 4 holds a ConfigOption. The nearby code tells a different story. The colour-overlay branch casts `styleState.getValue()` to ScoreStyleType and compares it by identity with `ScoreStyleType.ColorOverlay`. Yet its comment still says CardStyle.ColorOverlay.

I only touch comments. I rename ChartKind to BelvetoDifficulty, ConfigOption to AppConfig, CardSize to ScoreDisplayType and CardStyle to ScoreStyleType. I also change "a ConfigOption" to "an AppConfig". The rest of the javadoc stays as it is: kinds 0 and 2, the fallback kind, and the note about the delayed ClassCastException. The claim that a null style leaves both indicators off stays unchanged too. Before editing, I still need to check the casts in the kind 1, 3 and 4 branches to confirm BelvetoDifficulty, AppConfig and ScoreDisplayType are right. Behaviour doesn't change, so no test is needed. A compile and a quick read-through of the comment are enough.